The vertical video dialog misbehaves in two ways. After rotation or other recreation, a second copy of the video screen is stacked on the restored one. On pre-API 30 devices, status bar icons turn dark and are hard to see over the video. Both should be fixed.

onViewCreated calls openFragment unconditionally, so every time the view is created it runs a child transaction into R.id.container. When the dialog is recreated, for example on rotation, childFragmentManager has already restored the earlier child, and the new transaction adds a duplicate on top of it. I'll only call openFragment when findFragmentByTag("VerticalVideoFragment") returns null. openFragment probably tags the child with that same string, but I need to confirm that, or the guard never matches. Checking savedInstanceState == null would also work, but looking up the tag follows the real state of the fragment manager. A test should rotate the dialog and assert that exactly one child exists.

Below API 30, the legacy systemUiVisibility path sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. That gives dark icons, which probably vanish over the video. Keeping only LAYOUT_FULLSCREEN keeps the edge-to-edge layout and stops asking for dark icons. The API 30+ branch should be checked to make sure it doesn't request the same light appearance.